ViewModelFactoryLambda in app.home.handlers still depends on short, unclear helper names (d9.Intrinsics, d9.Lambda, P8.Lazy, c9.Function0) rather than the standard Kotlin runtime types. It should use the real Kotlin classes, matching its sibling handlers, so it reads clearly and builds against the standard library.

Right now ViewModelFactoryLambda extends d9.Lambda, implements c9.Function0, imports P8.Lazy, and checks the fallback factory with Intrinsics.d before returning it. Those names are opaque. The sibling lambdas in this package, ViewModelStoreLambda and CreationExtrasLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.Lazy, and the dialog providers are switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I want this class to follow the same pattern so the package stays consistent.

The fix is a mapping, not a logic change. I import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. I replace Intrinsics.d with checkNotNullExpressionValue and keep the same message, "defaultViewModelProviderFactory". The class still implements Function0, so that import has to resolve to kotlin.jvm.functions.Function0. I need to confirm this, because the c9 import goes away and nothing else here supplies the name. A compile check is the main test. Beyond that, a test should pin down that invoke() still returns the fragment's default factory when nothing earlier in the method returns first.